The group presenter base class no longer fits the reworked element contracts it implements, which are probably the container and interactive-element interfaces. They now expect a different set of members for validity, error reporting, enabled state, status and enabled keys, and for replacing a child's elements by key. Several members the class still marks as overrides no longer match anything. Group presenters should satisfy the new contracts and build again, and their current behaviour should stay the same.

AEGroupAbstractPresenter extends AEInteractiveAbstractPresenter and implements ElementContainer. It marks isGroupEnabled, setStates and validate as final overrides, and every one of them throws NullPointerException. isValid is declared as an open function of the class's own. The parent presenter is also moving to a key property and a parent callback, so the interactive contract has probably moved to isValid, hasErrors, isEnabled, setStatus, setEnabledKeys, and replace(key, elements). The old names no longer override anything, so the override modifier on them breaks the build.

I keep isGroupEnabled, setStates and validate as plain final functions, because subclasses or callers may still use them. I route the new members through them: isEnabled goes to isGroupEnabled, and both setStatus and setEnabledKeys go to setStates. isValid becomes an override, and hasErrors is its negation. This matches what the decorator presenter does, so the two stay consistent.

The alternative is to rename the old methods outright. That would touch every subclass, and those still need a look. Delegation keeps behaviour the same: isEnabled and the two setters still reach code that throws. hasErrors calls isValid, which also throws unless a subclass overrides it. For replace there is no child list in this presenter to search, so it returns false, meaning no child with that key was replaced. A test should check that replace returns false for any key and for null elements. It should also check that isEnabled and setStatus behave exactly like isGroupEnabled and setStates.